The orientation-helper tests are harder to read than the behaviour they check. Each test sets up a separate reflective handle on the helper's private orientation listener, then feeds angles one call per line. It also spells out fully qualified ActivityInfo constants everywhere. The strict-lock case feeds extra readings that don't change what it proves. I want these tests, and the neighbouring drama activity test, trimmed so each one reads as a short scenario: lock, turn the device through some angles, wait, then check whether the lock held. The debounce and auto-rotate behaviour they pin down must not change.

Today each test calls a `listener(helper)` function. It reaches into `BlbookScreenOrientationHelper` by reflection, reads the private `orientationListener` field, and casts it to `OrientationEventListener`. The test stores that in an `angles` local and calls `onOrientationChanged` once per reading, so a run of three angles takes three lines. Every orientation value is written as `ActivityInfo.SCREEN_ORIENTATION_...`. None of this is wrong, but the setup noise hides the sequence of events that is the actual subject of each test.

I'll fold the reflection into a private extension on the helper that takes a vararg of angles and feeds each one to the listener in order. Then a test reads as `helper.turn(10, 45, 350)`. `forEach` keeps the order, so the first test still delivers 10, 45 and 350 back to back, exactly as before. The field lookup now runs once per angle instead of once per test. That costs nothing that matters here, and it lets me drop the `angles` local entirely. I'll keep reflection rather than add a test hook to the helper, because these tests should not push changes into production code. I'll also import `SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE` and `UNSPECIFIED` directly and drop the bare `ActivityInfo` import. The comment about `System.currentTimeMillis` running in real time under Robolectric stays, just shortened, because it explains the `Thread.sleep` calls.

The first test keeps its meaning. It locks portrait and reads 0. After 300 ms it reads 10, 45 and 350. After 500 more ms an `ORIENTATION_UNKNOWN` reading still leaves it locked. A further reading of 5 unlocks it and resets `requestedOrientation` to unspecified. The second test changes slightly. After `lockCurrentOrientationStrict()` it used to feed 0 and 90 on both sides of the sleep; now it feeds only 0 each time. I think the 90 readings added nothing. The interesting case is a stable reading that would match the current orientation, and that is probably portrait under Robolectric. Even that reading must not release a strict lock. If anything, dropping the non-matching 90 makes the assertion sharper, because the lock then survives a reading that a non-strict lock would likely have unlocked on. I should confirm the activity's default orientation really is portrait so the test doesn't pass for the wrong reason. The auto-rotate-off half is untouched: landscape lock, readings of 90 and 270 stay locked, then turning auto-rotate on and reading 100 unlocks.

The drama activity test gets the same treatment. It switches to the same direct constant imports. Its view walk uses `children` instead of index arithmetic. The episode-button check reads the last five texts instead of filtering `Button`s. The `durationTime` assertion goes, because the displayed "/ 00:02" text already covers it. The `playFor` doc comment goes too, and `opened()` gets a short note on why it idles. Any other tests that use similar reflective helpers may deserve a look for the same cleanup.

What the tests must keep pinning down is this. An unknown reading never unlocks. Unlocking needs readings that are both stable past the debounce and matching the locked orientation, with auto-rotate on. Auto-rotate off keeps the lock. A strict lock ignores even stable matching readings.